In the vehicle location request, the calls that publish the driver position, register the request's subscription and pick the thread for handling the response use short names whose meaning is unclear. It is hard to tell which thread updates the driver location or whether the request can be cancelled. These calls should use the standard LiveData and RxJava methods, as the sibling tasks also should, so the behaviour is plain and dependable.

Right now the task fires the vehicle location request through postTaxiWithDefaults$default, maps it with ResponseMapper, switches threads with an unclear `d(Schedulers.io())`, and subscribes ResponseObserver. The mapper reads "lat" and "lon" with a 0.0 default and pushes a LatLng into driverLocationLiveData through an unclear `k(...)`. onSubscribe hands the disposable to the CompositeDisposable through an unclear `d(bVar)`, guarded by a null check. Because the mapper runs before the switch to the io scheduler, nothing here keeps the driver location update on the main thread. So it has to be a posted update, not a synchronous set. I will call postValue explicitly. I will use observeOn(Schedulers.io()) for the thread switch and add(bVar) for registering the disposable. Those are probably what the short names already do, and with the real names I can check that.

I am leaving the mapping with `c` and the subscribe with `g` alone for now. The null check on disposables and the 0.0 fallback for missing coordinates stay as they are. The same renames belong in PlateIssuePlaceTask, BookTaxiTask and TaxiButlerViewModel, and probably in other tasks, so they should be done together. A test should feed a response on a background thread and check that driverLocationLiveData receives the expected LatLng, including the (0.0, 0.0) case when coordinates are missing. It should also check that onSubscribe adds the disposable when the CompositeDisposable is present and does nothing when it is null.